When a survey is submitted by voting from a notification popup, the popup closes once the vote goes through. The survey dialog is parented to that popup, so it closes with it. The dialog should stay open until the user is done with it.

Right now submitSurvey takes the shell from the PanelContext and opens the survey dialog as an application-modal child of it. When the vote link sits inside a notification popup, that shell is the popup itself, which is probably a tool-style shell. The popup closes when the vote is cast, and SWT disposes child shells along with their parent, so the dialog goes away almost as soon as it appears.

My fix is to move up one level when the context shell has SWT.TOOL set in getStyle() and its getParent() is a Shell. In that case the dialog hangs off the popup's owning window. I'm keying on the TOOL style rather than adding a flag to PanelContext, so callers don't change. Only one level is walked, and a tool shell whose parent isn't a Shell keeps the old behaviour. The existing null and isDisposed check still guards the parent I end up with. A test should confirm that the dialog survives when the tool popup is disposed, and that ordinary shells are still used directly as the parent.